The homology group enum carries a ring topology for every group, a nested type for it, a misspelled accessor (getRingTopolgy) and an is(alias) shortcut. None of these seem to be used anywhere, and the misspelled getter could get picked up as if it were meant to be public API. The enum should keep only what the code relies on: each group's alias name, whether it stands for a single atom, and lookup by alias. This is part of a wider sweep of unused members, so the public surface shrinks and stops suggesting features the project does not support.

Right now every HomologyGroup constant is built from three things: its alias name, a RingTopology value (NONE, MONOCYCLIC, FUSED or ANY_RING), and an atomic flag. The enum also has a static get(alias) that resolves an alias string, in any case, to a group or returns null. On top of that there are two instance methods. is(alias) just compares get(alias) with this. getRingTopolgy() hands back the stored topology. As far as I can tell, only the name and the atomic flag feed into any behaviour. The topology is stored and exposed, but it looks as though nothing reads it.

The need is to clean things up, not to fix a bug. The nested RingTopology type, the field and its getter add weight to a public enum. The misspelled name makes it worse: anyone who finds it might assume ring-aware matching is supported. is(alias) is a second way to do what get(alias) == GROUP already says plainly. The same sweep is trimming other dead members elsewhere, for example the SMARTS symbol and getType on BondType, some helpers in TernaryBoolean and ArrayUtils, and unused accessors on property and text classes. I want this enum to follow the same rule: keep what is called, drop the rest.

I could instead fix the spelling of the getter and keep the topology as metadata for some later ring-aware matcher. That would keep data nobody reads, and I would have to defend each of the 34 classifications, such as RING_SEGMENT counting as ANY_RING, without any code to check them against. If ring matching comes along later, it can add the field back with real use behind it. I could also keep is(alias) as a convenience wrapper. But a one-line wrapper over get() is not worth keeping as public API when call sites can compare against the result of get() directly. So the constructor goes down to (name, atomic), and the field, the nested enum and both methods go away.

Before I delete anything I have to confirm that nothing in the project calls getRingTopolgy(), is(String), or refers to HomologyGroup.RingTopology. The compiler will flag any Java caller. Reflection or scripting access would not be flagged, so I need a text search for those names as well. Because the enum is public, outside code could also depend on these members. I am treating that as acceptable for this sweep, but the removal still counts as an API change. The class Javadoc talks only about alias names, and that text still holds.

Behaviour should not change for the parts that stay. get(alias) keeps its loop and its null return for unknown aliases, and whatever it does with a null argument stays as it is now. Every constant keeps its alias string and its atomic value. The constants from ANY_ATOM through ACTINIDE stay atomic, and all the others stay non-atomic. The order of the constants is kept too, so ordinal() and values() order do not move. That matters if anything persists or sorts by ordinal, which is probably not the case, but keeping the order costs nothing.

Tests should check what survives. get() should resolve each alias case-insensitively to its constant, for example "halogen" and "HALOGEN" both to HALOGEN and "Fusedheteroaryl" to FUSED_HETERO_ARYL. It should return null for an unknown alias. The atomic flag should be pinned for a sample from both sides of the split, through whatever accessor reads it now. Any existing test that called is() or the ring-topology getter has to be rewritten to use get() or dropped.